Two problems on the column content screen. If the user pulls up to load more before any content response has been handled, the footer should simply close and nothing else should happen. Today that path is not guarded. Separately, a missing or non-numeric study_count in the end-screen info makes the whole response get dropped. That value should just show blank while the rest of the response is still applied.

In the load-more listener I set currentRefreshIsPullUp to true and then switch on currentType. currentType is probably only assigned once a content response has been handled. Until then it is null, and a Java switch on a null enum reference throws a NullPointerException. My fix is a null check right before the switch that calls content_columnView.finishLoadmore() and returns, so the footer closes instead of spinning or crashing. I keep the check after the flag assignment, as it sits now. That means currentRefreshIsPullUp stays true, and I still need to confirm that a later first load resets it or is unaffected by it.

In the end-screen branch, Integer.parseInt on study_count throws NumberFormatException when the value is missing or non-numeric. According to the existing comment, that is caught at 730. So the id bookkeeping (nextSectionId/preId), the type switch and showContentView are all skipped, which leaves the page stale. Wrapping the outer handler differently would still lose the rest of the response, so I catch the exception locally around that one setText and clear the text. I should check whether info.getString can throw something other than NumberFormatException for an absent key, because my catch would not cover that.

Tests should cover two things. First, a pull-up with currentType null only finishes the load-more. Second, study_count values "10", "3" and "abc" show 4, 1 and an empty string, and in every case the section ids and view state still advance.